The internet-access connect handlers, the PPPoE and static-IP load handlers, and the SR120C PPPoE callback all get their dialog strings by calling `getString` on a class named just `c` in the `com.bumptech.glide` package. Nobody can tell from that name what the helper is, and call sites are hard to read and search. The same string-lookup helper should be reachable under a descriptive name everywhere it is used, with no change to any dialog text.

Right now `InternetAccessTypeConnectHandler` imports `com.bumptech.glide.c` and calls `c.getString(activity, ...)` in three places. Two are failure messages in `onError` and in the `else` branch after unbinding. The third is the "connecting" tip in `onSuccess`. What `c` is meant to be is unclear from its name. Other handlers use the fully qualified `com.bumptech.glide.c.getString` inline, which reads even worse. The helper itself stays in the same package with the same `getString(context, resId)` signature. I'm only giving it a descriptive name, `CommonUtils`, and pointing every caller at that. The other option the code suggests is calling `activity.getString` directly. That would also work, but it could change behaviour if the helper does anything extra, such as fallback or locale handling, so I'd rather keep routing through it.

This is a rename, so every reference has to move at the same time or the build breaks. That covers the import here and in `InternetAccessConnectHandler` and `PppoeActivityCallback`. It also covers the inline qualified calls in `PppoeLoadHandler` and `StaticIpLoadHandler`, plus whatever other modules probably still use `c`, which a project-wide search needs to confirm. The string resource IDs and dialog calls (`showFailure`, `setTips`, `showLoading`) stay exactly as they are. A test only needs to confirm that each handler still shows the same resource text on error, success and failure paths.